On the order detail card, the accent colour does not match the status timeline. Status 7 shows a cancelled timeline but gets the theme colour. Status 8 shows an after-sales timeline but gets the cancelled colour. The accent should follow the timeline so each state reads consistently.

Right now the switch on `order3.getStatus()` maps 0 and 1 to waitingColor, 2 and 3 to shippingColor, and 4 through 6 to doneColor. It maps 8 to cancelledColor. Everything else, including 7, falls through to the theme colour `s` read from the composition local. The comment admits the accent groups differ from the timeline. By that comment, 8 drives the after-sales list. So a cancelled order gets a neutral accent, and an after-sales order looks cancelled.

The fix is to move cancelledColor from case 8 to case 7 and let 8 use the default theme colour. I'm not adding a dedicated after-sales colour here, since the task only asks for alignment. The first three groups stay the same, and the comment needs rewriting to describe the new mapping. A test should check that status 7 yields cancelledColor and that 8 and an unknown value both yield the theme's `s`. I still need to confirm the timeline mapping elsewhere matches this grouping.